In the saved-orders log screen, entries that come from a cita (an appointment booked from a time slot) show a date in their title that is not the day of the slot the customer booked. Ordinary pedidos already show their working day. A cita entry should show the day of its slot in the same dd-MM-yyyy form, next to the client's name, so staff reviewing or resending from the log can see when the appointment is. I also want a test that books a home-service cita through the wizard and checks the title the log shows for it.

In `LogMain`'s adapter, each `PedidosLavado` row builds its title as the client plus two spaces plus a date. The date comes from `getFecha()` when `isRegistrocita()` is true, and from `getDialaboral()` otherwise. So cita rows take a different field from pedido rows, and that field is not the booked slot's day as a user expects to read it. I infer that the wizard stores the chosen slot's day in `dialaboral` for citas as well as pedidos, since the slot step is where the day gets picked. I still need to confirm where the log entry is filled in before relying on that.

The fix is to drop the branch and always show `texto(modelo.getDialaboral())`. The detail line (vehicle, brand, model, package, price) stays as it is. I'm not going to reformat `getFecha()` or add a separate cita-specific formatter. One field that already carries the working day for both kinds is simpler, and it keeps the two row types consistent.

The harder part is the test. To book a cita I need the whole home-service path: a manager whose login has domicilio "1", a fresh slot for today, then client, sedan, the $150.00 EXPRESS price, the address step, and finally `ARECIBIR`. The step-6 test class already has that flow in its private `hastaLaDireccion` and `citaEligiendo`. But the log is opened from the panel's settings button (`button14`), so the test must keep hold of the `PanelPrincipal` it logged in with. `nuevoPedidoADomicilio` hides the panel: it logs in, clicks `btnNPedido` and returns step 7. I'll turn it into `loginADomicilio`, which only signs in, keeps the existing reset of domicilio to "0", and returns the panel. `hastaLaDireccion` then takes the panel and clicks "new order" on it. Both helpers move into `AsistenteTestBase` as protected, along with the `SimpleDateFormat`/`Date` and `View` imports, so the step-6 test class loses the `SimpleDateFormat`/`Date` imports.

As a result, `LogMainTest` has to extend `AsistenteTestBase` instead of `AppTestBase`. Its two existing tests repeat the route from the panel through `SettingsActivity`, the `VIEW_cache` preference and `LogMain`'s content view to get the list. I'll fold that into one private helper that returns the `RecyclerView`, so the new test doesn't add a third copy. The three step-6 tests change only in passing `loginADomicilio()` to `hastaLaDireccion`.

There are a few edge cases. The slot hour comes from `System.nanoTime()`, so each test gets its own slot and doesn't collide with slots left by other tests. The date is today's, formatted dd-MM-yyyy, so the expected value can be computed the same way inside the test. The new test inserts its own address ("CALLE DEL LOG") first, so `citaEligiendo` can find that row on step 6. The row has to be found by the client's unique first name, since the log may hold rows from other work.

The new test should pin the exact title of the cita row: the client's name, " PRUEBA NUEVE", two spaces, then today's date in dd-MM-yyyy. That covers the field choice and the formatting together. The empty-log test and the resend-from-log test should keep passing unchanged through the shared helper, which shows the pedido path and the navigation still behave as before.